The ad slot parser has a name, "joanne", that says nothing about what it is. Its fields are just as unclear: nabhomani, stew, licenses, meghnad, valentine, lalit, latter and valves. Anyone reading the ad code or its tests has to work out what each field is from how it is used. The slot class and its fields should have names that say what they hold: the network, the unit id, the show and click limits, after, every, percent and the pre-screen delay. Parsing must not change.

The slot class takes a comma-separated string. In the test's order that string is network, unit id, shows a day, clicks a day, after, every, percent and pre-screen milliseconds. The class splits the string and fills one field per position. An empty string leaves the text fields as "" and the numeric fields at 0, and the test checks both the full and the empty case. The names give none of this away, so I am renaming the class to AdSlot. Its fields become network, unitId, maxShows, maxClicks, after, every, percent and preScreenMs, in the same positional order. I will also put a one-line comment on the class giving the string format. This is the same cleanup that turns dread into AppConfig and duncan into VersionedConfig.

This is a pure rename. The parsing, with trim on each present part and Long.parseLong on each present numeric part, has to behave exactly as it did before. The fields keep package visibility, because the test reads them directly. Every caller of the old class, probably in the activity that reads the tended slot strings, still needs to be found and updated. The test's name and assertions move to the new names. They keep checking that "unity,1234#video,5,2,3,4,50,1500" maps each value to the right field. They also keep checking that an empty slot gives "", "" and 0 for maxShows and preScreenMs. That pins the positional mapping and guards against swapping fields during the rename.